The audio cache service has several null checks that can never fail: a receiver is tested for null right after it is constructed, the registry map right after it is created, a cache lookup inside an identical check on the same value, and the incoming intent before its extras are copied. These guards add nesting and suggest that these values might legitimately be missing, which misleads anyone reading or changing the code. I want the redundant checks gone so the code states its real assumptions, with receiver registration, registry updates, updater intents and cache merging all behaving exactly as before.

In the part of the service that sets up its receivers, each of the four blocks (downloader, saver, loader, updater) runs only when the receiver field is null. It builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks that field for null before calling broadcaster.registerReceiver. A constructor in Java either returns a non-null reference or throws, so that inner check is always true. The same holds in registerCache: cacheRegistry is set to a new ConcurrentHashMap if it is null, and the next line checks it for null again before putting or removing the key.

Two other spots have the same pattern. In the delete and retire path, loadedCache is checked for null and then, inside that branch, checked again with the exact same condition before callbacks are assigned, the current cache is merged in, and the result is registered under currentFilename. When building updaterIntent, the code wraps updaterIntent.putExtras(intent.getExtras()) in a null check on intent. That last one is the only guard whose redundancy is not obvious from the lines around it. The enclosing code is probably handling this same intent already, so it is probably non-null here, but I still need to trace where intent comes from before I drop the guard. If it could really be null, this stops being a pure cleanup and becomes a change in behaviour.

The problem is not a malfunction. These guards imply that construction can yield null or that the registry might still be missing after it has just been created. A reader who trusts the checks may think there is a failure mode to handle elsewhere, and the nesting hides the real logic. In the saver and loader blocks it hides the reset of savingFilename and loadingFilename, which belongs with creating a fresh receiver, as the existing comments say.

I considered keeping the checks as defensive code, or replacing them with asserts or logging. Neither fits: there is no state in which they could fire, so they would only add noise. The straightforward step is to flatten each block and keep every statement in the same order. Registration happens right after construction. The filename guards are cleared only when a new saver or loader receiver is created. registerCache still puts when map is non-null and removes otherwise. The merge still runs only when loadedCache differs from cache and cache is non-null. The comments move along with the code they describe.

The edge cases are ordering and scope. The resets of savingFilename and loadingFilename must stay inside the branch where the receiver field was null, otherwise a second setup call would wipe out an in-flight guard. In the retire path, flattening the duplicate check must not pull the file deletion or the registry cleanup out of the outer loadedCache != null branch. Nothing outside this file should need to change, because no signatures or fields change.

Since behaviour should be identical, tests should confirm it. After setup, each receiver is registered exactly once and the saving and loading guards start empty. Calling setup a second time leaves existing receivers and any in-flight filenames alone. registerCache with a null map removes the key, and with a map it stores it. The retire path still merges the current cache into the loaded one and registers the merged cache under currentFilename. The updater intent still carries the original extras, including any AUTOPLAY flag, with the filename, key and path extras overriding them.